In the main game list adapter, the refresh click listener stores the current `VideoPage` in a field called `item`. Everywhere else in the same code that object is called `page`, so readers have to work out that the two names mean the same thing. The listener should use the same name as the rest of the adapter. Its behaviour must stay exactly as it is.

`RefreshClickListener` is created for position 0 with `holder.refreshView` and the current page. On every bind of position 0 it has its `item` field reassigned and its adapter reset, and it serves as the click listener for both `moreView` and `refreshView`. Its request callback starts the rotate animation and reports "index_change" with `item.id` when the request begins. On success it replaces `item.video_list` with the response and calls `adapter.setItems(response)`. The code is correct. The problem is only naming: the object is a `VideoPage`, the local in `getView` is already `page`, and `item` reads like a single grid entry rather than the whole page. This matches the other renames going on across the project, such as `request2`, `video_layout` and `biv`.

I'll rename the field, the constructor parameter, and every use to `page`. One thing needs care. The constructor then assigns `this.page = page`, which only works because the `this.` qualifier is there. Inside the anonymous callback, `page` has to resolve to the listener's field. There is no enclosing local or parameter called `page` in that scope, because the constructor's parameter isn't visible from the callback. In `getView`, the assignment `refreshListener.page = page` uses the outer local, which is exactly what I want. The field is private, and it is only touched from within the enclosing adapter in the places I'm changing, so nothing outside should break. Behaviour is unchanged, so a compile plus a check that refresh still reports the page id and swaps the grid items is enough.